HexKey, the per-access-point WiFi reading, exposes fields named score, label and rank. Those names hide what they hold: received signal strength in dBm, the SSID, and the channel frequency in MHz. Readers misread them, and the averaging helper's name is misleading too. The code should say what the values are.

In MeasurementSelector the code reads scan.score and prior.score and passes them to gaussianSimilarity to decide whether a repeated scan differs enough to keep. It also formats key.score, rounded to one decimal place, for the debug output. Elsewhere rank goes into WifiRssiValue and SurveyPoint in the slot where the frequency belongs, and a gain is subtracted from score before relativePower. Together these show that score is RSSI in dBm and rank is frequency in MHz. The generic names invite mistakes, such as treating rank as an ordering.

I'm renaming the HexKey fields and constructor parameters to rssiDbm, ssid and frequencyMhz rather than adding accessors beside the old names. A plain rename keeps a single source of truth, and the compiler will flag every caller. Here that covers the two uses in MeasurementSelector, plus LikelihoodCalculator, WifiFileStore, WifiLocalizer and ParticleGenerator. In ParticleGenerator I'm also renaming groupByTime to averageByAccessPoint, because it groups readings by id and averages them, not by time. Behaviour should not change. A test should confirm that selection weights and the averaged RSSI per access point come out as before.